The note screen still reads the logged-in user's uid and the current subject id from PageExtra, and it pulls DateUtil and NetUtil from the lib utils package. Those places are being retired project-wide: the session bean has a new name, and the date and network helpers now live in the frame library's util package. The note code has to follow so the project still builds. Fetching, local lookup and submitting notes must behave exactly as before, and requests must carry the same uid, course id and signed parameters the server expects.

Today NoteUI builds its requests from three sources. PageExtra supplies the uid in startGetOneNoteTask and in the submit path, and the subject id used as courseID. getLocalNote passes PageExtra's uid and subject id to NoteService.selectOneNote. DateUtil.getString(new Date()) makes the time string. The same move is happening in the exam controller, the AV play base UI and the player controller, so this file is one of several that need the same treatment.

The work is to repoint the bean import to AppSettings and call AppSettings.getUid() and AppSettings.getSubjectId() everywhere PageExtra was used. DateUtil and NetUtil now come from com.obdera.frame.util. I keep StringUtil, MD5 and MyToast on their current imports, because the other files touched alongside this one keep those on the lib packages too. I am not adding a compatibility shim that forwards PageExtra to the new class. A shim would hide stale callers, and the other files are being moved directly anyway. I also leave every hashing expression and parameter order untouched. The comments beside those expressions say the server relies on that exact order, so the only difference should be where each value comes from.

Some things still need a look. AppSettings.getUid() and getSubjectId() should return the same strings PageExtra did, including when no one is logged in. The frame DateUtil.getString has to give the same time format as the lib version, or the signed time would no longer match what the server checks. Other users of PageExtra, or of the old util packages outside the files being edited, need a sweep so nothing still refers to the old names. A test should check that the note fetch and submit send the same uid, courseID, time format and pkey inputs as before. It should also check that getLocalNote still finds a note stored under the existing uid and subject id.